The view-model component keeps eleven public provider fields named only by a number, viewModelProvider0 through viewModelProvider10. Reading the class, you cannot tell which screen's view model a field serves without tracing the integer id into the switching provider and the key map. This makes it easy to wire the wrong provider to a key when a view model is added or moved. I want each field to carry the name of the view model it provides, while every key still resolves to exactly the same view model as it does today.

Right now ViewModelComponentImpl declares eleven ViewModelSwitchingProvider fields, viewModelProvider0 to viewModelProvider10. The constructor creates each one with the singleton component, this component, and an integer id from 0 to 10 that matches the field's suffix. getHiltViewModelAssistedMap then puts each field into the map under a fully qualified class-name string. A comment there says these keys must equal those in ActivityComponentImpl.getViewModelKeys. The only thing tying a field to a view model is the pairing of its number with a key string in that method, so the names themselves say nothing.

The fix is a rename that follows the existing pairings exactly. Id 0 goes with app.stats2.DashboardViewModel, 1 with FuelEntryViewModel, 2 with FuelViewModel, 3 with LogMaintenanceViewModel, 4 with MaintenanceHistoryViewModel, 5 with MaintenanceTypeFormViewModel, 6 with MaintenanceTypesViewModel, 7 with SettingsViewModel, 8 with StatsViewModel, 9 with VehicleFormViewModel and 10 with VehicleListViewModel. Each field gets the simple class name of its view model plus "Provider", for example dashboardViewModelProvider. The integer passed to each constructor call must stay the same, because the switching provider probably dispatches on that id to decide what to build. Changing an id would quietly swap view models between screens.

I could renumber the ids or sort the fields alphabetically and let the ids follow. That would mean touching the switch in ViewModelSwitchingProvider as well. It would add risk for no gain, since nothing depends on id order except that switch. I will keep the ids and the map keys as they are and change only the identifiers.

Field declaration order does not matter in Java, so I can group the declarations however reads best. vehicleListViewModelProvider can sit near the other list-style entries even though its id is 10. What matters is that the constructor line for vehicleListViewModelProvider passes 10 and the map entry for "app.vehicle.form.VehicleListViewModel" reads that same field. vehicleFormViewModelProvider must keep 9 and its own key. Two keys share the package app.vehicle.form, and that pair is the easiest one to cross by mistake, so I will check it twice.

These fields are public, so something else in the project may read them by name. I still need to search for any remaining viewModelProviderN references and update them, or the build breaks. The same cleanup is happening nearby: SingletonSwitchingProvider's locals are losing doubled names like maintenanceDaoMaintenanceDao, and the lambda references in LogScreenContent are getting descriptive names. This rename fits that effort. The savedStateHandle field and its late read at get() time stay as they are. The comment about providers holding this reference still applies.

A test should pin down behavior, not names. For each of the eleven key strings in the assisted map, resolving the provider and calling get() should yield an instance of the view model class that the key names. That catches any crossed pairing, especially between VehicleFormViewModel and VehicleListViewModel. A second check should confirm that the map's key set still equals the keys from ActivityComponentImpl.getViewModelKeys, as the comment requires. Both checks should pass before and after the rename, which is the point.